Search screens that show filter refinements need several things from the search utilities that they cannot get today. They need the filter heading text, the current search URL, the page label, and a way to show or clear a filter option's check mark. Each screen now has to reach into the helper or the page data itself, which spreads the same logic around. These should all be available from the utilities, and their results should match the helper's.

SearchPageUtils is an object that implements ViewVisibility and passes search work on to SearchPageHelper. Today it offers getNavigationPaths and navigationPaths, which both delegate to SearchPageHelper.getNavigationPaths, plus navigateToSearchUrl. It has no entry point for the filter summary, the page heading, the current URL or the check-mark state. I will add thin delegating members rather than copying logic. The heading text and the joined names both call SearchPageHelper.buildFilterSummary with the navigation paths, the search params Bundle and the page data. The label calls getPageHeading. Another alias for getNavigationPaths is added for callers that expect that name. The search URL reads currentSearchUrl through safe calls on the data and on searchResultData, so a null page or a null result block gives null instead of crashing. That matches the selected-filter URL accessor in the companion utilities class.

The check mark uses the ViewVisibility methods the object already inherits. setViewShown ties visibility to the selected flag, and hideView resets it. That keeps one source of truth for how views are hidden. This needs imports for View and SearchNavigationPath. Callers still need a look to see which names they use. Tests should check that null data gives a null URL. They should check that the heading and the joined names equal buildFilterSummary's output for the same inputs. They should also check that the check view is visible only when selected, and hidden after a reset.